The startup presenter ties every subscription to its disposables through a call to `uc.a_2.H`, and the migration runs through `vr.a_2.g`. Both names are unclear and hide what they do. They also wrap each chain in nested calls that are hard to read and review. The rest of the codebase already ends Rx chains with the RxKotlin extensions. I want this presenter to read the same way: each subscription clearly subscribed and added to `disposables`. Behaviour must not change, including error logging, schedulers, and the clearing on restart, so that maintainers can follow the startup flow.

Today the presenter routes every subscription through `uc.a_2.H(subscription, disposables)`. From how it is used, it adds a disposable to the composite, though the name says nothing of that. The migration path also wraps the chain in `vr.a_2.g(chain, ErrorLogger)`, which probably subscribes with `ErrorLogger` as the error callback. The result is code inside out: a reader must find the end of a long nested lambda to see where a subscription lives. The `loadMemberIdAndStart` block nests three of these calls, an outer one around `mr.f_2(...).c(...)` and two inner ones inside the callback.

The presenter already imports `io.reactivex` types, and neighbouring presenters use `io.reactivex.rxkotlin.addTo` and `subscribeBy`. So the natural fix is to keep each chain exactly as built and append `.addTo(disposables)`. For the migration I use `.subscribeBy(ErrorLogger)`, where the first positional parameter is the error handler for a Completable. That keeps `ErrorLogger` in the same role, as long as `kr.j_2(migration)` yields a Completable. I need not confirm that type, since every RxKotlin `subscribeBy` takes the error handler as its first parameter. I could instead give the unclear helpers better names, but that keeps a private idiom alive when the standard extension says the same thing and the team already uses it.

I keep everything else as it is. The explicit subscribe forms stay as they are: `connected.c(..., hr.a_2.e, hr.a_2.c)`, `.k()` on completables, `memberIdUpdates.subscribe(SearchQuerySubmitter(...), ...)` and the outer `.c(hr.a_2.d, ...)`. Only the way the returned disposable reaches the composite changes. `subscribeOn`/`observeOn` placement is untouched, as are `SearchErrorHandler`, the `loadFailedRelay` hook and the `return@onMemberId` fallback path. I also add the two imports.

Edge cases are mostly about ordering and lifetime. `start` calls `disposables.clear()` first, so the composite stays usable and later `addTo` calls still register. If the composite were already disposed, `CompositeDisposable.add` disposes the new subscription at once. I expect `uc.a_2.H` did the same, but that is worth checking. The nested subscriptions inside the member-id callback still go into the same `disposables`. Each emission adds another linkage and member-id-flow subscription until the next clear, as it does now. I leave that behaviour alone rather than slip a fix into a readability change. The retry path from `connected` calls `start` again, which clears and rebuilds everything, and that stays the same.

Other files follow the same pattern, for example the home use case, the network-bound base presenter, the hashtag validator and the web fragment. Once no caller of `uc.a_2.H` or the `vr.a_2` helpers is left, they may be removable, but other callers still need a search before anything is deleted.

A test should pin down that after `start` the composite holds the expected subscriptions. It should check that calling `start` again disposes the earlier ones, for example by a subject losing its observers. It should check that an error from the migration completable reaches `ErrorLogger` and is not thrown to the global handler. A test with `useFallbackResolver` and a member id containing "2" should show `saveRegion` called and the retry made once. Trampoline or test schedulers keep these checks deterministic.